When an item on the purchase editing screen has insurance and import tax (II) values, the purchase note total ignores them. The note total should include both, so the value on screen matches the actual invoice, while the products value stays the same.

In the editing flow, after the quantity update, the products value reads 43,90 and the note total reads 41,90. If I then select the row, fill the item's insurance and II fields and press update, the note total probably stays where it was. That suggests the routine that rebuilds the totals sums product values and the other charges but leaves out these two fields. The item entry screen shows the same gap: with products at 7,20, the note total should reach 10,20 once insurance and II are entered. So the fix probably belongs in the shared total calculation, not in a separate patch on each screen, and I still need to confirm where both screens compute it.

Insurance and II are added only to the note total. The products value stays at 43,90. In the test, typing "200" and "100" should raise the total by 3,00, to 44,90, which fits how these fields appear to read typed values. The test must re-select the row before updating, and it should check both fields together so it catches any drift in the products value.